When saving a bitmap as PNG fails because the output file cannot be opened, for example when the target path is a folder, the FileUtils save methods log the error and then crash with an unrelated null error. Callers should instead receive the real FileNotFoundException so they can handle it.

Both saveBitmapAsPng and saveScaledBitmapToPath open a FileOutputStream inside a try that catches FileNotFoundException and only prints the stack trace. Execution then falls through to compress with out still null, so the failure surfaces as a null-pointer error that hides the cause. A comment in the first method even admits this. The simplest fix is to rethrow e1 after printing it in both catch blocks and drop that comment. Returning quietly or returning a status would lose the cause, and the test expects the exception type to propagate. Probably both methods already declare FileNotFoundException, or an IOException parent, in their throws clause. That still needs a check, and so do their callers.

The test should point both methods at an existing directory, getFilesDir, because no file can be opened there. It should pass a small ARGB_8888 bitmap and assert FileNotFoundException for each call. The first argument of saveScaledBitmapToPath can be null there, since the open happens before it would matter.